The video page of the data selection screen can't be driven by the shared code the other pages use. The selection handling, the album observer, the storage-access result and the back handling all reach into a page's state, but the video page keeps its binding, selection lists and share button private and has no notion of an open album. Selecting all, ticking items, refreshing after storage access is granted, and pressing back while an album is open should work on the video page the same way they do on the images and documents pages.

Right now VideoPickerFragment keeps binding, selectedItems, completedItems, hasPendingAction and btnShare private. It holds a PermissionViewModel in a private lateinit `viewModel` and the activity-scoped SelectionViewModel through the private `viewModelDelegate`. The shared callbacks expect a page to offer members under particular names. The merged selection lambda reads `selected`, `all`, `ivSelected`, `binding()` and `selectionViewModel`. The album observer (ContentStateObserver kind 1) writes `count` and submits to `imageAdapter`. The access result callback refreshes `permissionViewModel`. None of these exist on the video page, so it can't take part.

I won't rename the fields the fragment already uses internally. I'll make them visible, with @JvmField on the lists and the flag because some callers probably read them as plain fields, and add thin aliases on top. `selected` and `all` are getters over selectedItems and completedItems, so both names always point at the same lists and can't drift. `ivSelected` reads binding.selectIcon, and `permissionViewModel` reads `viewModel`. Both are only valid after onCreateView and after the view model is set up, so callers must not touch them earlier. `selectionViewModel` is another activityViewModels lazy. It resolves to the same activity-scoped instance as `viewModelDelegate`, but callers get a Lazy and need `.value`. `imageAdapter` is nullable and starts null, so the observer submits nothing until the page actually lists albums.

For back, I'm adding a PickerBackCallback, `updater`, that closes the open album. It submits an empty list to the adapter if there is one, resets `count` to 0, and turns itself off. The lambda refers to `updater` itself. That is fine because it only runs after construction. Tests should check that back with an album open empties the list, zeroes the count and disables the callback. They should also check that `selected` and `all` track the underlying lists, and that an observer update with no adapter does not crash.